The evidence-photo picker queries the device's media store to list images, but nothing checks that the cursors those queries return get closed. Leaked cursors hold database resources and produce warnings. The photo picker test should fail whenever any media-store cursor is still open by the time the picker shows its list, so a leak in this path is caught early.

The test's MediaStoreProvider builds a MatrixCursor per query and fills it from IMAGES for the external images URI. Once it hands the cursor back, the test loses track of it, so it cannot tell whether the picker closes what it reads. I want a record of every cursor the provider gives out, so I am adding a static list, CURSORS, that query appends to before it returns. After the picker opens and its ListView adapter reports two items, the test walks that list and asserts each cursor isClosed. That asserts closure for every query the picker ran, not only the image query, and covers any thumbnail or extra lookups as well.

Keeping the cursors on the provider is simpler than wrapping or subclassing the cursor type, and it keeps the check inside the test. Because the list is static, it outlives a single test. It probably needs clearing in setup if other tests use this provider, or a later test could see stale entries. If the picker still reads from a cursor after it builds the list, this assertion may instead show that closing early breaks the adapter. That still needs a look in the picker code.